When two words are tapped in quick succession, the text view sometimes ends up showing the first word's entry instead of the second. It should always show the entry for the most recent setData call, because showing a stale definition is confusing.

Right now startParseData starts a new thread for every call. The thread writes its result straight into the shared allData field and then sends an empty message, and the handler renders whatever allData holds at that moment. With two parses in flight, whichever thread finishes last wins. So a short entry that was started first can finish after a long one and overwrite it. The order can also interleave so that one set of spans gets rendered twice. Cancelling the earlier thread would not help, because parseData is not interruptible, so I can't rely on interrupt.

What I plan to do instead is tag each parse with a generation number. I bump parseCount and clear allData on the UI thread when a parse starts. The thread hands its own result object and its generation through the Message, using obj and arg1. The handler only assigns allData and calls setSpannableString when arg1 still matches parseCount, so stale results are dropped. A test should call setData with a short entry and then immediately with the full entry. It should wait, drain the main looper, and assert that the view's text equals the render of the second entry.